When the app's background services are restarted, the host-mode server service is not brought back up. On newer Android versions it is stopped elsewhere and then stays down after a restart. It should come back up so host mode keeps working without relaunching the app.

Today ServiceRestarter runs off the main thread and, for each of three services in turn (net state, client, check devices), calls stopService and then startService. ServerService is not touched at all. According to the note I am adding, BaseApplication stops ServerService when AppUtil.isModernSdk() holds, so probably nothing restarts it on those systems. I want the restart path to mirror that stop under the same SDK check, so the start and stop conditions cannot drift apart. I only start it and do not stop it first. That differs from the other three, and I record it in the class comment.

Still to check: that AppUtil.isModernSdk exists and is the same check BaseApplication uses, and that ServerService is registered in the manifest. A test through the Robolectric Driver should pin down that, after a restart on a modern SDK, ServerService appears among the started services. On an older SDK it should not be started by this runnable.